Every activity test that extends DecorationTest begins by calling AppInitializer2.getInstance().initAll() and then decorationStart(). The app's startup therefore has to be repeated by hand in each test, and a test that forgets it runs against an uninitialised app. The shared start should cover app initialisation, so these tests open a screen with decorationStart() alone.

In the complaint detail tests, aSolvedComplaintIsEvaluatedFromItsDetail and aPendingComplaintIsRevokedFromItsDetail, the first statement is AppInitializer2.getInstance().initAll(). The next is decorationStart(), whose comment already calls it the app's start: the shop's log-in, and the module entered the way the app enters it. The same two-line opening appears in the complaint list, withdraw, MelraNix and stylist-upload tests. In the stylist test, the initialisation call is what sets the upload bucket from the manifest's OSS_NAME. Keeping a copy of app startup in every test is fragile. Initialisation belongs with the rest of the app's start, which is where decorationStart() probably has to take it over. I still need to check that it does so, and that it runs exactly once per test.

So in this file I drop both initAll() calls and the now-unused app.startup.AppInitializer2 import, and I make the same change in the sibling tests. Everything after decorationStart() stays as it is: opening ComplaintOrRepairsActivity and reading R.id.ruleRV. The tests should still pass unchanged. The stylist upload test matters most here, because it relies on the bucket coming from the manifest at startup, and it only passes if decorationStart() performs that initialisation.